When the flight details screen is recreated, for example after a configuration change, pull-to-refresh stops the spinner but never shows the updated flight. A new estimated departure time from the server never appears, so travellers see stale times until they leave the screen and reopen it.

In FlightDetailsActivity, the refresh-finished handler checks that the event's flightId matches the current itinerary and clears isRefreshing. When shouldReload is set, it calls subscribeToItinerary on detailsFragment. After recreation, the fragment manager restores the old fragment into the container, but the activity's detailsFragment field is probably null, because it is only set when the activity creates the fragment itself. The safe call then does nothing, and the restored fragment never re-subscribes. I fall back to looking up the fragment at ViewIds.fragment_container and casting it to FlightDetailsFragment. This is less invasive than changing how the field is set up in onCreate, and a safe cast keeps a null or different fragment harmless.

The test opens flight 801 and waits for depart_time to have text. It then recreates the activity and stands in a server response with an estimated departure. After a pull-to-refresh, it asserts that departure_time_prefix reads "Estimated". That proves the reload reaches the restored fragment.